Three small helpers that expose lazy-grid geometry as packed longs (item offset, item size, viewport size) each spell out the same shift-and-mask packing by hand. Any slip in one copy, such as a missing mask, would silently produce wrong coordinates. The packing should be written once, keeping the current layout of the first value in the high 32 bits and the second in the low 32 bits.

Today `itemOffset`, `itemSize` and `viewportSize` each build their result inline. They shift the first int left 32 bits and OR in the second int masked with 0xffffffffL. The mask matters: without it a negative low value would sign-extend and clobber the high half. Item offsets can plausibly be negative when an item is scrolled partly out of the viewport, so the low half can carry a negative y. Three copies of that expression mean three places to get it wrong. I'll put the logic in one private two-argument function that takes the high and low ints. Each helper then passes its pair in the same order as now: x then y, width then height. This is the same layout IntOffset and IntSize use, so the callers that unpack these longs need no change. The behaviour is meant to be identical. I'm keeping the helper private and generic on plain ints rather than typing it to IntOffset or IntSize, because the three sources are of two different types.

A test should pin down the bit layout for mixed signs. A negative x with a positive y must keep the high half intact, and a negative y must leave the high half equal to x. The test should also check that unpacking with IntOffset or IntSize semantics gives back the original pair.